Friends tagged on the upload screen never make it into the post. The friend-tag screen opens with the clip, but whoever is picked there is dropped when the user comes back. The tagged friends should return to the post and be sent with it.

In UploadActivity, activityResultLauncher is registered with StartActivityForResult and an empty callback, so whatever the tag screen returns is ignored. The tag screen itself, UploadBrisaNoActivity, calls finish() from handleBackPress without setting a result, so there is nothing to read anyway. Both ends need fixing. I'll route the launcher through the shared ActivityResultHandler, as the mission, Q&A, write-Q&A and sticker screens are moving to, giving this use its own kind, 8, instead of writing another inline lambda. On the tag side, when back is pressed at motion progress 0f, I'll set RESULT_OK with the selected tags from selectedTagsFlow as a parcelable list under "TaldeRioKey" before finishing. At progress 1f the back press only clears the search, so no result is set there. The handler for kind 8 still needs a look to confirm it reads that key and probably ignores other results.

The test should run the whole flow. It opens the tag screen from tvTagTitle, searches "mi" against a faked profile search that returns "mia", and taps the hit. It then presses back, feeds the result into the upload screen and posts. It should check that the feed request body carries taldeRioNicknameList ["mia"], while the caption, hashtag and FRIEND visibility checks stay as they are.